Three things go wrong in dataflow persistence. Saving the first current version of a dataflow that was already created by name, but has no saved version yet, creates a second dataflow definition with a fresh random id, so the id returned from `save` no longer matches what `load` gives back. Removing a version fails when the metadata persister provider has no dataflow persisters to offer. Stage persisters hear about each stage of a child dataflow more than once on persist and on remove. Each dataflow should keep a single identity, and removal should work with no persisters registered. Every stage should be persisted and removed exactly once.

When `saveCurrent` looks up the dataflow and gets an empty result, it treats that as "the dataflow does not exist". It then persists a new `DataflowDefinition` with `UUID.randomUUID()`. The comment already admits that a dataflow which exists but has no currentSaved version takes the same branch. That produces a duplicate definition under the same name, and the id from an earlier `save` is lost. I want to keep the branch, because version ids still need `setIds`. I will guard only the creation with `exists(dataflowName)` and not rework the lookup query. The process flow manager probably has the same pattern and needs a look.

On removal, the code asks the provider for `DataflowInfo` persisters by the dataflow's own name and calls `forEach` on the result. This has two problems. The flow persisters are registered under "*", so asking by name misses them. The provider may also return null, which fails at `forEach`. I will query with "*" and skip notification when the list is null. The process flow removal path probably needs the same treatment. For stages, `doPersistDataflowStages` and `doRemoveDataflowStages` both recurse into `getChildDataflowVersionDefinition()`. Since a child stage is reported more than once, the child's stages are probably already reached elsewhere, so I will drop that recursion. I still need to confirm which caller walks the children.

The test support has to behave like the real registration. Its provider should return null for `DataflowInfo`, `DataflowReportInfo` and `ProcessFlowInfo` unless the name is "*". It also needs a no-op persister for `DataflowStageInfo`, a description for that info type, and a provider that returns null for everything. The tests should pin down four things. First, the id from `save` equals the id `load` returns after `saveCurrent`. Second, `addVersion` followed by `removeVersion` under the empty provider leaves `loadVersion` returning null, for dataflows and process flows. Third, a stage inside a child dataflow appears exactly once in both the "persist" and "remove" messages. Fourth, `getCurrentSavedId` still resolves after the definition is saved again under another name.